Sending a label to a Gprinter BLE label printer always reports success, even when the printer isn't connected or the write can't be made. Callers then believe the label printed when nothing happened. A failed send should be reported as a failure (an error status reading), and the page should not be dropped as sent.

Right now the label-printing path in LabelPrinter calls writeCharacteristicLogged on the printer's write characteristic and then hardcodes errorCode to GpCom.ERROR_CODE.SUCCESS. The values()[ordinal] round trip maps that back to SUCCESS, so the success branch always runs. That branch removes the command and may arm the 2-second timer for the next page. The root cause is in BleDeviceConnector: writeCharacteristicLogged returns void. Write failures only reach onWriteFailure, where they are logged, and any exception is caught and logged too. So the caller cannot know anything went wrong.

I'll have writeCharacteristicLogged return a boolean. A one-element array flags failure from onWriteFailure or the catch block. This only catches failures reported during the call itself, such as no link or no such characteristic, which covers the not-connected case. A failure that arrives asynchronously later would still be missed. LabelPrinter then maps false to FAILED, which leaves the page queued. Other callers of the method can ignore the return value, but they are probably worth checking. The test should send a LabelCommand to an unconnected Gprinter handler and assert that one reading arrives with the ERRORSTAYUS code.